Several static fields in AppConfig have names that do not match what they hold. The config parser fills `loginName` from the `contentId` node, `loginToken` from `contentName`, `lastSelectedKey` from `chapterName`, and `bookshelfMode` from `comicId`. Code that reads them, such as the "bookID" request header and the intent extras, looks wrong even when it is right. This makes misuse easy and review hard. The fields should be named after the config values they carry, and behaviour should not change anywhere.

Today ClientUtils works entirely through these misleading names. The cache-read guard in the config loader checks whether `bookshelfMode`, `whitelistState`, `loginName`, `loginToken` or `lastSelectedKey` is null. Each of the three header-building methods sends `AppConfig.loginName` as "bookID". Because the parser writes the `contentId` node into `loginName`, the header carries the content id, yet the code reads as if a user name is going out. Nothing is broken at runtime. The problem is that the names mislead. A guard that looks like it is about login state is really checking whether the content and chapter config has been loaded.

I am doing a plain rename to match the XML nodes: `contentId`, `contentName`, `chapterName` and `comicId`. I considered adding accessors or a config object, but callers in the parser, WelcomeActivity, BookshelfPurchaseHelper and the test support class all use the static fields directly. A rename keeps every read and write site one-to-one. It has to happen in all of those places together, or the build breaks. Any other references in files I have not gone through still need a look.

Several things must stay exactly as they are. The "bookID" header keeps its name and value. The null check keeps its five conditions in the same order. The `comicId` default of "-1` stays in AppConfig, in the WelcomeActivity fallback and in the test reset. Because `comicId` is "-1" by default rather than null, that part of the guard behaves as before. A test should reset the renamed fields in `freshLaunch`, load the config, and check that "bookID" equals the parsed contentId and that the intent extras come through unchanged.